Some Robolectric tests switch the app theme, for example to night mode or back to light. The switch recreates the open screens, the home screen among them. The old home screen's fragments had registered themselves as meeting, invite and web-socket callbacks with the SDK's meeting service. The home screen keeps those for the app's life, so nothing takes them back. The SDK stays initialised across tests in the sandbox, so these dead fragments stay registered and can receive events in later tests. Tests need a way to drop a recreated screen's SDK callbacks, the way the test launcher does for the screens it holds.

Today the test helper class `Flow` can find views and check toasts, but it cannot undo what a screen registered with the SDK. `Start.closeAll` probably releases callbacks only for the screens it tracks. A home screen that a theme change has recreated is no longer one of them, so its fragments stay in `MeetingService`'s callback lists. `SdkHarness.init` keeps the SDK of an earlier test, so those stale registrations would outlive the test and could react to meeting, invite or socket events meant for later tests.

I'll add `Flow.release(Activity)`. It gets `HXSdk.getInstance().getMeetingService()` and walks the support fragment manager's fragments. For each fragment that implements `MeetingCallback`, `InviteCallback` or `WebSocketCallback` it calls the matching unregister method. One fragment can implement several, so the three checks are independent, not exclusive. I'm not listing specific fragment classes. The instanceof checks cover whatever the home screen hosts, now or later. The cast to `FragmentActivity` assumes the screen is an AndroidX activity, which I believe holds for the home screen, though it is worth confirming. Calling it on an activity that is already destroyed should still work, because the fragment manager's list is only being read.

Callers have to change too. `PersonalCentreTest` and `SettingsTest` keep the home activity in a field rather than a local. After idling the looper they release it: always in the night-mode test, where the centre is known to be destroyed, and only if `home.isDestroyed()` in the settings skin test, since a follow-system or light choice may not recreate it. A test should pin down that, after release, no stale home fragment is still registered when a later test triggers SDK events.